When a native build fails partway, the tool still behaves as if it succeeded. If an Ant compile step fails, such as the Windows 32-bit target on a machine without that compiler, the remaining steps run anyway, and generator.properties is written as if the settings had worked. An unreadable settings file is only printed, and the run continues with a partial set of keys that is then saved. I want any failed step, or a settings file that cannot be read, to end the run with a non-zero exit code and leave no generator.properties behind. Scripts and CI need to see the failure, and a bad configuration should not be kept on disk.

Right now `Builder` calls `BuildExecutor.executeAnt` for the windows32, windows64 and linux32 scripts and then `pack-natives`, and it ignores each result. A failed compile therefore falls through to the next target, and control probably returns to `RoboBuilder` as normal, which then calls `save()`. The same happens in `load()`: it catches the `IOException` from reading `propFile`, prints the stack trace and continues. I'm making each `executeAnt` call throw on a false result, naming the script that failed. I'm also letting `load()` rethrow, which means it now declares `IOException`. I stop at the first failure instead of trying every target and reporting at the end, because packing depends on all targets being built and a partial set is no use. I still need to confirm that `main` lets the exception escape so the JVM exits non-zero and `save()` is never reached.

For the tests, the `run` helper in `RoboBuilderTest` always puts the `stubs` folder at the front of PATH. That means every build sees working tools, and no compile failure can be produced. I'm giving `run` a boolean that decides whether the stubs are prepended, and the existing success tests pass true.

I'm renaming the missing-source-folder test to cover failed builds in general. It keeps its current check: a non-zero exit, the "Java source directory 'src' does not exist" message in run.log, and no generator.properties. It then writes `Calc.java` and runs again without the stubs. In that setup only the Windows 32-bit compile should fail, and the test asserts a non-zero exit and that no generator.properties exists. This second case depends on the host environment, so the comment states that assumption. The read-failure path in `load()` stays untested here.